The GET helper in WebUtil never closes the stream it reads the response body from and never releases its HTTP connection. Repeated requests can therefore pile up open sockets and readers. Each request should clean up after itself while returning the same response text.

Today, on a 200 response, WebUtil wraps con.getInputStream() in a BufferedReader and appends each line to response. Nothing ever closes that reader. The HttpURLConnection is also never disconnected, whatever the response code. Any error is only logged by the catch block. So every 200 call leaves a stream and probably a socket behind. In an app that polls a URL, that adds up.

I want the reader closed on every path through the read loop, including when readLine throws. Try-with-resources does that more tidily than a manual close. I then call con.disconnect() once the response is handled. That covers both the 200 branch and the branch that logs the response code. The returned text and the log messages stay as they are. A test should confirm that a 200 body still comes back intact and that a non-200 response is still only logged.